The test harness builds the stage's full-window rectangle in two places: once when checking whether an actor lies wholly inside the window, and again when clipping a group's visible area to the window. The duplicated construction is easy to let drift. I want one shared definition of the stage area, with neither check changing its results.

Right now `inWindow` builds `new Rectangle(0, 0, stage.getWidth(), stage.getHeight())` from `Layers.getStage()` and checks that it contains `bounds(actor)`. The group branch of the bounds code builds the same rectangle inline to pass to `Intersector.intersectRectangles`. If one copy were later changed, say to account for an offset or viewport, the two checks would quietly disagree about where the window is. I'll pull the rectangle out into one private static helper that reads the stage and returns a fresh Rectangle.

It has to stay a fresh object on each call and not a cached field. The stage can be resized, and `intersectRectangles` writes only into `shown`, but a shared instance could still be mutated by a later caller. Behaviour should be the same. The group case still falls back to the merged `area` when there is no overlap, and the stage is still read on the render thread, as the `inWindow` comment requires. Existing tests for `inWindow` and for clipped group bounds should pass unchanged, and that is what pins this down.